The congratulations alert view model imports the perks challenge offer type under an alias that makes it read like a dismiss response. The type is not what the name says, which misleads readers. It should be referred to by its real name so the code is honest about what the dismiss call returns.

Right now the file imports perks.PerksChallengeOffer but renames it to DismissChallengeResponse. The only use I can find is the success lambda passed to SingleCoreApiSubscriber after PerksProvider.markDismissed(alertId), where the result is typed as Option<DismissChallengeResponse> and then ignored. Anyone reading that would assume a dedicated dismiss-response model exists and go looking for it. The type is really PerksChallengeOffer, so the alias hides what the API hands back. No behaviour depends on the name, since an import alias is purely compile-time.

I'll drop the alias, import PerksChallengeOffer directly, and change the lambda's parameter type to Option<PerksChallengeOffer>. I'm not adding a real response type, because the call already yields an offer and a new wrapper would mean touching the API layer for no gain. Nothing else in the file should be using the alias, but I'll grep to be sure. No new test is needed beyond the module still compiling and the existing dismissal and error-message paths still behaving the same.